In the PDF viewer, the method called when the reader toolbar is visible, on a scroll or a single tap, is named as if it shows the controls, yet it hides them. Its callers (page changes, search results, bookmark and quote jumps) read backwards as a result. The method and its call sites should be named for what actually happens, and the gesture handling should be easier to read, with no change in behaviour.

In ViewerGestureListener, both onScroll and onSingleTapUp check whether the toolbar root is VISIBLE and, if so, call viewer.showControls(). Being called only when the toolbar is visible, and a page change being described as hiding the reader controls, suggest this call dismisses the toolbars. The name says the opposite. I am renaming it to hideToolbars and updating every caller: this listener, the page-change runnable, the search-result click, and the bookmark, outline and quote jumps. Other callers may exist, so the whole project needs a search for showControls. Keeping the old name and adding a comment is not enough, because every call site would still mislead. While I am in here, I am dropping the redundant local copies of this.viewer and renaming _height to swipeHeight. The local copy does nothing that the field reference doesn't already do.

Behaviour stays the same. The brightness delta is still distanceY divided by four times the pdfContainer height. The result is still clamped to 0.05–1. onSingleTapUp still returns true. A test should check that a scroll or tap with the toolbar visible hides it, and that a tap with the toolbar hidden does nothing. It should also pin the brightness math: with a 1000 px container, a 400 px upward drag adds 0.1, and the clamp holds at both ends.